The composable screens each collect their view-model state differently: some through plain state collection, some through a lifecycle-aware collector, and some through an unclearly named helper. Every screen should collect state one consistent way, tied to the local lifecycle, so that collection follows the hosting lifecycle uniformly.

Here, the edit-location content reads the view model's tooltipFlow through LifecycleCollectors.collectStateWithLifecycle. The resulting MutableState is handed into EditLocationContentLambda inside themedPreview, so recomposition follows tooltip changes. Other screens use collectAsState, collectState, or a helper named only c. That means some screens keep collecting regardless of lifecycle, and it is hard to tell which lifecycle each one observes. I'll switch this call site to collectStateWithLocalLifecycle. It keeps the same arguments, the flow, the composer and 0, and still returns a MutableState, so the lambda wiring and the skipToGroupEnd branch stay untouched.

The same swap has to happen across the other fragments and hosts. Where a call site declares its own state type, such as SnapshotState or ObservedState, it needs to move to MutableState or State. The ticker call site with an initial value moves to a defaults variant.

A test should confirm that tooltip emissions still recompose the content while the lifecycle is active and that collection pauses when it stops.